Opening a node.js core in a session currently fails, or at least gives no usable context, because the session only knows how to open dumps through the DTFJ image factory. Users want such a core to open as a normal context. That context should offer the node commands built for the node.js release recorded in the core, so that commands such as jsconstructor and nodeoverview work through the service.

Right now the Session constructor always loads the image factory by reflection and hands the dump to it. It then builds one CombinedContext per address space, process and runtime through addContext. That method takes the source URI as a separate argument and registers the context with the contextManager under it. A DDR text core is not something that factory reads. I want the constructor to first check whether the file is such a core. If it is, it adds a single DDR-backed context with id "0", makes it current and returns before the factory path runs. For anything else, including a file the check cannot read, the existing path should run unchanged.

To reuse the global-command setup (help, info, plugins, close), refresh, and registration, I'm splitting addContext so that one overload takes an already built context. The existing overload then just builds the CombinedContext and delegates. Registration then needs the source from the context itself through getSource(). I still need to check that CombinedContext's getSource returns the same URI the old argument carried, since every existing caller relies on it. A test should open cores that name node versions 4, 6, 10 and 12. For each, it should check that the version-specific commands run and report the expected version.